The hot list screen misbehaves during paging. Scrolling near the bottom can fire another "guess you like" request while one is still in flight, and it keeps asking for pages after the last one. When a load-more request fails, the whole list is replaced by the error view and the page number still moves forward, so that page is skipped on retry. When the recommend request fails, the loading view is swapped for an empty screen. An empty book list in a recommend section crashes the screen. Paging should be steady, failures should keep loaded content, and empty sections should be skipped.

Right now the RecyclerView scroll listener in HotListFragment bumps `page` and calls `loadLikeBookList()` whenever the trigger position is reached and more than 200 ms have passed since `lastLoadTime`. Nothing tracks whether a request is still running or whether the last page has come back. A slow response longer than 200 ms lets a second scroll event request the next page too. Once the data runs out, the listener keeps asking. The `loadMore` callback from the refresh layout has the same gap: it increments `page` unconditionally.

I'll keep the time gap and add two boolean fields, `loadingMore` and `noMoreData`. `loadLikeBookList()` sets `loadingMore` when it starts. `onEnd` clears it and computes `noMoreData` from the same `guessLikeList.size() < page * PAGE_SIZE` test that already drives `refreshLayout.setNoMoreData`, so the flag and the footer agree. The scroll listener checks both flags. `loadMore` returns early while a load is running. `onRefresh` already resets `page` to 1 and calls `setNoMoreData(false)`, so it must also reset `noMoreData`. Otherwise a refreshed list could never page again. I'm relying on the HTTP callback calling `onEnd` after both success and failure. That is probably how it works, but I still need to check, because `loadingMore` is only cleared there.

Error handling is the second problem. For guess-like loads, `onFail` calls `showError(null)` even when the adapter already shows rows, so one failed page wipes the visible list. `page` also stays incremented, so the next attempt skips a page. I'll decrement `page` on failure and show the error view only when `adapter.getData()` is empty. `showContent()` moves from `onEnd` into `onSucceed`. If it stayed in `onEnd`, which likely runs after `onFail`, it would cover the error view we just showed.

The recommend request has the reverse problem. Its `onFail` only finishes the refresh animation, and its `onEnd` calls `showContent()`. A failure on first load therefore shows an empty content view with no error and no retry. I'll move `showContent()` into `onSucceed`, leaving it ahead of the null check so a null result still replaces the loading view, as the existing comment says. `onEnd` ends up empty. `onFail` shows the error only when the adapter has no data, the same rule as the guess-like path. I could have kept `showContent()` in `onEnd` and overridden it in `onFail`, but the order of those callbacks is not something I want to depend on.

`addRecommendSection` calls `mBookBeanList.get(0)` to name the section, and its comment warns that an empty list throws. Any caller that passes through an empty server list crashes the fragment. I'll add an early return on an empty list and update the comment. Skipping the section is better than showing a titled section with no books.

Tests should check these points. Fast repeated scrolls past the trigger send one request per page. After a short page, no further loads are sent from either the scroll listener or `loadMore`. A pull-to-refresh makes paging possible again. A failed load-more keeps the existing rows, shows no error view, and retries the same page number. A failed first load with an empty adapter shows the error view for both requests. A recommend response with an empty book list no longer crashes.